The generated Scheme procedure wrappers on the ss screen reject correctly typed calls. Calling onCreate with a Bundle, process-exception with a Throwable, or dispatchEvent and dispatchGenericEvent with a component, names and an argument array all fail argument matching. These wrappers should accept exactly the arguments of the Java methods they stand for, so that screen startup, event dispatch and error reporting work when called through them.

The matchN methods in ss$frame check the incoming values before setting up the call context, and several of those checks are wrong. In match1, the process-exception case (selector 14) and the onCreate branch both demand an instance of ss. Neither method takes the screen as an argument, so a Throwable or a Bundle is rejected. In match4, both dispatch wrappers require ss, then Component, then String, which shifts every parameter one place to the right. I am fixing the type checks rather than changing how the wrappers are called, because the Java signatures are the reference. process-exception should take Throwable and onCreate should take Bundle. dispatchEvent should take Component, String, String and Object[]. Selector 16 is probably dispatchGenericEvent. Its third argument is a boolean flag, so there I check only Component, String and Object[], and I adjust the failure code so it reports argument 4 instead of argument 3.

The test should exercise every wrapper with real arguments. Applying onCreate to a fresh activity with a new Bundle should populate the list view, giving 11 items. dispatchEvent should return TRUE and reach the bound handler. dispatchGenericEvent should reach the any-ListView handler with the component and TRUE. process-exception should show an alert dialog whose message is "Broken".